Several tests force the shared storage to "mounted" before running, although snapshots and exports probably no longer depend on it. This setup is now dead weight. It also hides whether saving works when shared storage is unavailable. The tests should run against Robolectric's default storage state.

Three test classes call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). GridJobTest and SettingsJobTest do it in setUp, and SingleCameraJobTest does it inside the long-press snapshot test. The comment in GridJobTest says Robolectric's storage starts out removed. So the tests fake a mounted state. They would only need that if the app checked Environment's storage state before writing. As far as I can tell the saving code no longer relies on that state, but I still need to confirm this. If so, the override only adds noise and gives the tests a condition that real failures might not match. I am deleting the calls and their now-unused imports rather than keeping them as a harmless default. Leaving them in would keep covering up any regression that brings the mount check back.

Once they are gone, the snapshot test itself must keep passing with storage in the removed state. It should still wait until the latest toast starts with "Snapshot saved to: ". The Settings and Grid tests that write files need to pass the same way. If any of them fail, the app still reads the storage state somewhere, and that code needs a look.